EventViewModel builds its shared event flow through a general helper on ActivityUtils. That ties a view model to an activity-support utility and hides how the flow is configured behind bare numeric arguments. The view model should set up its own flow directly, keeping the same replay and buffer behaviour.

Right now the EventViewModel constructor gets its t1_2<List<SyncRecord>> from ActivityUtils.createFlow(1, 0, null, 6), stores it in events, and wraps it in a p1_2 to expose eventFlow. The null and the trailing 6 look like a default-argument bridge: 6 is probably a bitmask marking the last two parameters as defaulted, so the overflow strategy falls back to its default. I can't be sure of that mapping, so I need to check what createFlow does with those values before I replace the call.

I plan to call the t1_2 constructor directly with replay 1, extra buffer 0, and BufferOverflow.SUSPEND spelled out. That removes the ActivityUtils import and makes the overflow policy visible. The risk is that SUSPEND might not be what createFlow's default gives, which would change how emissions behave when the buffer is full. Other callers of createFlow probably still exist, and ActivityUtils itself may change, so those need a look. A test should check that a new collector receives the most recent list (replay of one) and that emission behaves the same as before.